Device capability reporting undercounts hardware. A Linea whose only barcode engine is an Intermec "IB" unit is reported as having no barcode engine. A unit that reports just one of the encrypted head codes, "CM" or "AM", is reported as having no encrypted magnetic head. Either one alone should be enough.

Right now `hasBarcodeEngine()` ORs only `hasNewlandEngine()` and `hasOpticodeEngine()`, so an Intermec engine is never counted, even though there is an Intermec check. `hasEncryptedMagneticHead()` requires both "CM" and "AM" to be present. The fix is to add `hasIntermecEngine()` to the barcode disjunction and to change the encrypted-head check from AND to OR. I am keeping this inside these predicates rather than changing callers, so everything that asks the question gets the corrected answer. A separate change makes `hasExternalSpeaker()` tolerate a null name by comparing with the literal first.

The test should build info strings whose last field holds exactly one code. "IB" alone must report a barcode engine. "CM" alone must report an encrypted head and also still report `hasMagneticHead()`, since an encrypted head is still a magnetic head. "AM" alone must report an encrypted head. Using single codes makes sure the old AND behaviour would fail the test.